In getNetWorkType, the local variable that holds the result is named mNetWorkType. The "m" prefix is normally kept for member fields, so a reader can easily mistake this local for a field of DeviceUtils and wonder whether the method reads or changes shared state. Please give the local a name that follows local-variable conventions. The method's behaviour and every string it can return must stay exactly as they are.

getNetWorkType starts by setting a local String mNetWorkType to "NETWORKTYPE_INVALID". It returns that value straight away when the activity is null. Otherwise it overwrites the value with "WIFI", "WAP", "2G", "3G" or "4G", depending on the active network's type name, the default proxy host and getMobileNetWork. The comments already note that the initial value is what comes back for the fallthrough cases. The problem is only the name. The "m" prefix signals a member field, so the method looks as if it mutates instance state when it is purely local. I'll rename it to netWorkType. I keep the existing "NetWork" casing rather than switching to networkType, because that keeps the name aligned with the method name getNetWorkType and the nearby getMobileNetWork and mobileNetWork.

Every use sits inside this one method: the declaration, the early return, the WIFI/WAP/2G/3G/4G assignments and the final return. All of them change together. Nothing outside the method can refer to a local, so no callers or other files are affected. Before renaming I'll check that DeviceUtils has no field called netWorkType that the new local would shadow. The strings and the branch logic stay untouched, including the NETWORKTYPE_UNKNOW path that leaves "NETWORKTYPE_INVALID". Any test only needs to confirm that the returned strings are unchanged for a null activity, WIFI, a proxied mobile connection, and each mobile generation.